In the live work list, voice playback in the work-detail dialog leaves things behind. When the dialog is closed while audio is playing, the sound keeps going, and the progress countdown keeps running and updating a view that is no longer visible. Starting playback a second time can also leave two countdowns fighting over the same time label. Separately, a recycled list row for an item with no voice length can show a stale duration from another item. Closing the dialog should stop everything cleanly, and rows should show only their own data.

In the adapter's getView, yuyin_time2 is set only when getVoice_time() is non-empty. With view recycling, a holder that earlier showed a duration like 12" keeps that text for an item without a voice time. I'll add an else branch that sets empty text so every bound row is fully reset.

In the dialog, the play handler reuses a single mediaPlayer and assigns a fresh UpdateProgress to thread each time, but it never stops the previous one. That thread loops, sleeping 900 ms between ticks and sending the remaining count to the handler. Its InterruptedException catch only prints the stack trace, so even an interrupt does not end the loop, and the countdown keeps posting. Nothing reacts when the dialog closes, so the player keeps playing and the countdown keeps posting to ivtime. I'll make the catch return so an interrupt actually ends the loop, and I'll interrupt the existing thread before creating a new one. An interrupt that lands between sleeps is caught on the next sleep, so the loop exits within one tick.

For dismissal I'm choosing a DismissListener over handling only the close button, since back press and tapping outside the dialog also dismiss it. The listener interrupts the thread, releases mediaPlayer and sets it to null so the next open builds a new one, and resets playState and currenttime. A test should cover three things: dismissing while audio plays stops the sound and further ivtime updates, playing again runs a single countdown, and a recycled row without a voice time shows empty text.